On the translate screen, each tap on the speak button creates a new text-to-speech engine without releasing the previous one. When the screen closes, only the latest of these engines is stopped, and the screen's other text-to-speech engine is never stopped or shut down. Engines pile up while the screen is in use and outlive it. When the screen is gone, all of its speech engines should be released.

Right now `initTts` assigns a fresh `TextToSpeech` to `ttsEngine` on every tap of `ivTSpeak2`. It never shuts down the engine it replaces. The click handler's comment admits this: `onDestroy` stops only the latest engine. `onDestroy` also ignores the activity's second engine, `textToSpeech`, so its connection outlives the screen. The cause is simply that nobody releases the old reference before overwriting it. The fix belongs at the overwrite point.

Keeping one engine alive and reusing it would be lighter. But the current contract rebuilds the engine on every tap so it picks up `AppState.targetLang` afresh. To keep that behaviour, I'll only shut down the previous `ttsEngine` in `initTts` when it is non-null, before building the next one.

There is an edge case when taps come fast. The old engine may be shut down before its `onInit` fires. A failed start already returns silently, so that path should stay quiet.

In `onDestroy` I'll stop and shut down `textToSpeech` alongside `ttsEngine`. I call it unconditionally, so I still need to confirm that `textToSpeech` is always assigned before the activity can be destroyed. Otherwise it needs a null check like `ttsEngine` has.

The `initTts` comment and the click-handler comment need updating to match. A test should check two things: repeated taps leave only one live engine, and destroying the activity shuts down both engines.